The tool that takes a class name and a directory finds and lists the candidate class and jar files and prints their names, but it never actually loads the requested class. It should load it from a .class file under the directory's classes folder or from any jar, report the loaded name, and fail with ClassNotFoundException when nothing holds it. The computed class names should also come out right on non-Windows path separators.

Right now main gathers the file list with getFileList, calls printClassName, and stops there. The target class name is taken in but never used to load anything, so the program's core job is missing. Separately, getClassName converts paths to dotted names by replacing a hard-coded backslash. On Unix-style systems that leaves the slashes in place, so the prefix strip does nothing and the resulting names are wrong. Using File.separatorChar fixes this on both families of system. The name-based branch below depends on that fix.

For each listed file I create a ClassLoaderFromDir rooted at that file's path. If isJarName says the file is a jar, I call loadClass and skip to the next file on ClassNotFoundException, because most jars will not contain the target. For a plain .class file I compare getClassName against the target and, on a match, call defineClass with the bytes from getClassBytesFromFile. The first success prints "Loaded class : " and returns. If the loop finishes with no success, the method throws ClassNotFoundException with the target name. Tests should cover these cases: a directory with classes/demo/Hello.class loads through the file path; a class in lib/world.jar loads along with its superclass; an unknown name throws; and the usage text appears when the argument count is not two.